Several parts of the launcher (the memory cleaner, the app drawer, the workspace, launch statistics and the settings export) need values that the launcher's preference store cannot provide yet. These include when the launcher was first launched and last launched, which version an upgrade came from, how much memory the cleaner has freed and how often it ran that day, a way to mark the drawer's classify tip as shown, and which workspace screen is home. Each value should be kept in that one store with a sensible default, so these features stop needing stores of their own.

This preference class already wraps `prefs` with small getters and setters. Its setters, such as `setAddOrHideTopJokeCardView`, write through `prefs.edit()...commit()`. The callers I am about to wire up need more of these values, so I will add them in the same style and keep the synchronous `commit()` the file already uses. Switching to `apply()` here would make these setters behave differently from their neighbours.

Two of the values are not plain stored fields. `getFirstLaunchTime` records the current time on its first read whenever the stored value is `<= 0` and returns the stored value after that. That matches how the version is recorded on first read. As a result, the first launch time is really the time of the first query, so callers must query it early. `getLastLaunchTime` does not get a new key. It reads `"launch_time"` directly, because launch time is probably already written into this same store through `AppConfigAccessor.setLaunchTime`. I still need to confirm that the key string and the store match, or this will always return 0. `getUpgradeFromVersion` returns -1 when nothing is stored. Nothing writes that key yet, so callers have to fall back on the version history. I will say so in the javadoc rather than invent a writer.

The cleaner gets a running total and a per-day count. `addCleanedMemory` takes an int and adds it onto a long total. Its read-then-write is not atomic, but it runs from the cleaner's own flow, which is probably sequential; I should check that. `getCleanCount` only makes sense together with `getLastCleanDay`, so callers reset the count when the day changes. For the drawer, `clearClassifyTip` writes false to the existing `KEY_TOAST_CLASSIFY`, and `isToastClassify` should then report false. For the workspace, the home screen is stored under `"default_screen"` with a default of 2, matching the workspace's `DEFAULT_SCREEN`. The export is meant to use the same key, and I need to verify that. Other files move with this work as well. `RemoteConfigLoader` now calls `ExportService.setExportAllowed`, so that method has to exist under the new name.

A test should check that `getFirstLaunchTime` returns the same value on repeated reads. It should check that `getLastLaunchTime` is 0 before any launch is recorded, and that `getUpgradeFromVersion` is -1 on a fresh store. It should check that several `addCleanedMemory` calls accumulate. Finally, it should check that `getDefaultScreen` is 2 until `setDefaultScreen` is called, and that `isToastClassify` turns false after `clearClassifyTip`.